In SourceMeteo, a few local variables have names that do not say what they hold. `age2` is the age of the last known position. `vizq` is the slice of forecast quarters that makes up one rain episode. `crescMm` is that episode's peak rate in mm/h. These names make the position fallback and the rain-intensity classification harder to read and review. I want them given clear, descriptive names, with no change to behaviour or to the log output.

In the position fallback, the code takes `derniere` as `ancre` and computes its age. If there is no anchor, the age is Long.MAX_VALUE; otherwise it is `maintenant - ancre.time`. The anchor is reused while that age is at most POSITION_MAX_MS. The variable holding the age is called `age2`, and the "2" carries no meaning. Naming it `ageAncre` ties it to the anchor it measures. Since `ancre` is already French, I keep the French vocabulary used in this file rather than switching to English.

In the episode code, `q.subList(i, j + 1)` is the run of quarters forming one rain episode, and `crescMm` is the maximum `mmh` over it. That maximum is used in two places: to choose FORTE, MODEREE or FAIBLE against FORTE_MMH and MODEREE_MMH, and in the journal line. The existing comment already calls it the episode's peak rate. So I rename the slice to `episode` and the peak to `picMmh`, which also matches the unit used by the thresholds. `crescMm` is unclear and its "Mm" suffix is misleading, because the value is a rate.

This is a pure rename. Every use of each variable has to change together, including the `%.1f` formatting in the log message, so that the logged text stays identical. The names are all locals, so nothing outside these functions can refer to them. I should check that `episode` and `picMmh` don't shadow anything else in scope. Any existing tests on intensity classification and the position timeout should pass unchanged. A check worth having: a peak of 3.0 mm/h still gives MODEREE and 8.0 gives FORTE, as the comment states.